When the UL dialog's confirmation is accepted from a host that is not ConsultaULDetalle, the app crashes because it assumes that host. Accepting the result dialog should simply close it from any host. Only the UL detail screen should refresh its blocked state.

In UlDialogFragment, the positive button of the result AlertDialog casts `context` straight to ConsultaULDetalle and calls `updateBloqueada()`. The existing comment even admits that the cast throws if the host is anything else. The dialog probably appears in flows where the host is a different activity, such as the standalone block/unblock or print screens. That needs a look. Either way, accepting the message there would end in a ClassCastException.

I'll guard the call with an `instanceof ConsultaULDetalle` check and rewrite the comment to say that only that host shows the UL and refreshes it. I'm not adding an interface or callback for now. There is only one refresher, and the guard keeps the change minimal. Other hosts just get the dialog dismissed. The tests should pin down two things. In ConsultaULDetalle, pressing accept updates the text to "Bloqueada: Si". From CerrarULActivity, pressing accept closes the dialog without crashing.